The add-review screen model still exposes its review questions through a Java-style getter. The rest of the shop code is moving to idiomatic Kotlin properties, so the questions should be read as a property as well. Submitting answers, the tracking counts and loading questions should all behave exactly as they do now; only how callers reach the questions changes.

AddReviewViewModel reaches the questions in three places, each through getReviewQuestions() on the UI model. One place builds answers on submit, keeping only POSITIVE and NEGATIVE votes. One counts positive and negative votes for the tracking event. The third replaces the whole list with fresh ReviewQuestionUiModel instances when questions load. The same cleanup already turns getCachedCartId into cachedCartId and getProductPageViewedTrackingSource into productPageViewedTrackingSource. So the UI model's getter probably becomes a reviewQuestions property, and this view model has to follow.

The edit is purely mechanical. Each call becomes reviewQuestions and keeps its null-safe chain exactly, so a missing UI model or an empty value still gives no answers and zero counts. Assignment still goes through .value on the LiveData the property returns. That means reloading still throws away votes already cast and slug stays null. I won't fix that here, because a rename should change no behavior. Other places that call getReviewQuestions() probably need the same update, and I still need to search for them. Existing tests should be enough: vote filtering, the positive and negative counts, and the list replacement on load should all come out the same.